When a protocol request posts its result callback from a background thread with no Looper, that thread is turned into a looper thread and blocks in a message loop that never ends. Result delivery should just hand the callback to the existing handler and return, so worker threads finish normally.

Right now postRunnable checks Looper.myLooper(). If the calling thread has no Looper, it calls Looper.prepare(), posts the runnable to handler, and then calls Looper.loop(). Nothing ever quits that loop, so the request's worker thread stays blocked for good. The runnable itself goes to handler, which is probably bound to the main or some other existing looper, so the local loop does no useful work for it anyway. Handler.post needs no Looper on the calling thread. The Looper on the handler's side is what matters.

I'll drop the prepare/loop dance completely rather than adding a quit call after posting. Quitting would still leave the thread prepared for no reason. The null check on runnable stays, and the Looper import goes. I should check how handler is created in this class and make sure it has a valid looper; that part may need changing elsewhere. A test should call postRunnable from a plain Thread and assert that the thread terminates and the runnable runs on the handler's looper.